When a command goes to a speaker that no longer answers, for example one that has been switched off, the app does not reliably report it as failed. A rejected input value is worse: it closes the whole app. Every command should end with a clear outcome: success, an error with its message, or a timeout. The app must stay running so the user sees that the command failed.

Today `finished` is set by the callbacks but never cleared when a new action starts. After one action completes, a later call skips `waitObject.wait(timeout)` entirely and returns whatever `result` holds, which is probably the previous outcome. When the wait simply runs out, nothing marks the result, so a silent player is not reported as TIMEOUT. In `MyActionInvocation`, an `InvalidValueException` calls `System.exit(1)`, which kills the process over one bad argument.

I will reset `finished = false` at the start of `executeActionAsync`. Once the wait ends, if the flag is still false, I set `result.status` to TIMEOUT, and I return `result` straight from that branch. For the bad value, I set ERROR with the exception message and mark the action finished instead of exiting. `executeActionAsync` then checks the flag right after building the invocation, so nothing is sent to the control point and the wait is skipped. I prefer this to throwing, because callers already read the status from `result`, and no new error path is needed. The field comment must state that the flag is cleared per action and can also be set by the invocation. The test switches off the living-room player, sends "louder", and expects the toast for `R.string.command_error`. It should pin down that a command to a silent player ends as a reported failure and not as a success or an app exit.